The home-screen listener classes (store click, home entry click, city select, scroll listener) hold their owning fragment under terse names like `hfn` and `f`. These names are unclear to readers. Give that field one consistent, descriptive name across the listeners so the code reads plainly, with no change in behaviour.

StoreClickListener keeps a reference to HomeFragmentNew named `hfn` and uses it only to get `context`. It opens the store detail by storeCode unless contentType is exactly 20, in which case it routes the schemeUrl. HomeEntryClickListener and CitySelectListener use the same `hfn` abbreviation, and HomeFragment's ViewTypeScrollListener calls its fragment `f`. None of these names say what they hold. I'm renaming the constructor property to `fragment` in all of them. The field stays typed as HomeFragmentNew, or HomeFragment for the scroll listener, so the name describes the role and not the concrete class.

This is a rename only. The routing condition, the null-homeInfo early return, the preference writes and the presenter call stay as they are. In StoreClickListener it is a private constructor property, so only its two `context` uses need updating. ViewTypeScrollListener's `fragment` is a public `val`, so anything that reads `.f` from outside probably needs a look. No new test is needed beyond confirming that the build compiles and that store clicks still route the same way.